Toolbar back navigation is wired up differently across the damage and booking screens. Each screen reaches a different helper on the logging utility, under names such as setToolbarNavigation, setNavigationIcon and setupToolbar. Logging code should not own UI setup. Every screen should configure its toolbar navigation icon and click handler the same way, and the DamageCheck screen should stop depending on the logging utility for this.

In DamageCheckFragment.bindViews, when config.backEnabled is true, the code calls LogUtils.setToolbarNavigation(this, viewStore.toolbar, DrawableRes.backIcon) and passes a lambda that calls goBack(this). When backEnabled is false, neither the icon nor the handler is set. Sibling fragments call LogUtils.setNavigationIcon or LogUtils.setupToolbar for the same job. The toolbar helper that EndBookingCheckFragment already imports from core.utils, setupToolbar, looks like the shared entry point. It takes the toolbar, the navigation icon and the click handler as its parameters.

I plan to switch this fragment to that helper. I will drop the LogUtils import, since this fragment probably has no other use for it, and keep the backEnabled guard exactly as it is. The lambda still calls goBack(this). Inside a Kotlin lambda with no receiver, `this` still means the fragment, so the behaviour does not change. DamageReportFragment and DamageListFragment need the same swap, and tag creation should settle on LogUtils.getTag. A test should check that the navigation icon and click listener are set only when backEnabled is true, and that a click calls goBack.